The partners-and-offers feature's Koin module no longer builds. The constructor parameters of several repositories, use cases, a view model and a provider have been renamed, but the module still passes arguments under the old names. The module's bindings should be brought back in line with those constructors so that the feature compiles and its dependencies resolve again at runtime.

The module wires every class with named arguments. That works only while the names match the constructors, and several of them have drifted. PartnersListRepository now takes userFactory and useCase, where the module still passes userIdProvider and partnersandOffersUseCase. EligibleCardsRepository now takes userFactory and tokenizeApi instead of userIdProvider and paymentServiceProvider. LinkedCardViewModel takes useCase rather than fixturesUseCase. EligibleCardsFixturesUseCase takes carddetails and formatter, LinkedCardFixturesUseCase takes formatter, and SavingsPassInfoProvider takes repository. Each of these now fails to compile. The fix is to rename the named arguments and keep every value as get().

I'll keep the named-argument style rather than switch to positional arguments, because positional ones could silently swap two parameters whose types Koin can resolve. The lowercase carddetails looks odd, but it has to match the constructor exactly. One thing to check: because each value still comes from get(), the parameter types must also still resolve to registered bindings. For example, whatever type tokenizeApi and userFactory now expect must be registered somewhere. A Koin verify or checkModules test over partnersOffersModule would pin down that the whole graph resolves.